When a user taps an activation ("激活") todo in the resident service screen, the app asks the server for that resident's archive state and then opens the create-archive, complete-archive or activation-check screen. If the selected todo changes before the server answers, or before the user taps the button in the prompt, the next screen can open with another resident's ID card number, name or activation id. The follow-up screen must always use the todo that was tapped. The todo tasks list has the same flow and needs the same fix.

In the activation branch, the request starts with selectedTodo.getPersoncardNo(). The success callback, and the two click listeners it creates for the not-created and not-complete states, read selectedTodo again later. They use it for the ID card number, the name and getAcitveId(). Those reads happen only after the response arrives, or after a further tap. selectedTodo is probably reassigned on each item selection, so by then it can point at a different todo. The request goes out for one person and the extras describe another. The item.getPersonInfo() value comes from the response, so it stays correct. Only the todo-derived values drift.

I'll copy selectedTodo into a final local, todo, just before the request. The callback and both listeners then read from that copy. It pins the reference taken at tap time and leaves the rest of the flow alone. Blocking further selection until the request finishes would also work. But that changes how the screen feels and does nothing for the later button tap in the prompt. This copies the reference, not the object. It protects against reassignment only, and does not guard against the todo being changed in place. I think that is fine as long as list items aren't edited while the request is in flight, though I still need to confirm it. Null is not a new risk, since the original code already dereferences selectedTodo before the request. TodoTasksFragment has the same flow reading selectedItem, so it gets the same snapshot.

A test should tap todo A and then switch the selection to B before the response arrives. Then it delivers each archive code for A. Each launched intent should carry A's personcard number, and A's name where applicable. The complete state should carry A's active id. Each archive-screen intent should still carry the person info from the response, and the activation-check intent the response item itself.